The plain-role tests for PurchasesHelper have grown longer and more fragile than they need to be. Several of them check side paths as well as each role's main job: the error type after the test server is stopped, unregistering a channel handler, reading an empty log, and a trim that cannot write. They also use shared mutable state across threads and extra helpers. I want each test cut back to the core behaviour of its role, so the suite is short, easy to read and less likely to break on incidental details. The same tidy-up is wanted across the neighbouring test classes.

Right now backendRequest starts a local HttpServer. Its handler writes the Authorization header into a captured var, and the response callback reads that var and builds "$c ${a} $auth". So a value written on the server's handler thread is read on the executor thread. The ordering happens to work, but it is awkward to reason about. The test then stops the server, calls again and expects a NetworkError wrapped in T0_2. After that it shuts down the executor and checks the closed-dispatcher log. The Q5.* wildcard import is probably only there for those error types. Once the check is gone it should go too, though I need to compile to confirm nothing else in the file depends on it.

For the header I would rather have the server echo it back than share a variable. The handler can put the Authorization value into the JSON body as "a". The callback then only formats status and body, and the expected string becomes "200 Bearer k". That still proves the helper sends the key as a bearer token and parses the JSON response. There is no cross-thread var at all. I drop the stopped-server call and its error assertion. It tests the HTTP client's failure mapping more than the helper's role, and it is the only thing tying this file to those error classes. The closed-dispatcher check stays. It runs through logsOf after executor.shutdown() and expects exactly "Enqueuing operation in closed dispatcher.".

In viewModelProvider the factory's b method is a block body with an explicit return. It can become an expression body that builds the instance and records extras.map[O_2.d] in an also. The behaviour is unchanged and the override is shorter. I need to make sure the inferred return type still satisfies the X_2 signature, since it will be ViewModel from the cast.

typedChannel keeps a HashMap of handlers keyed by channel name only so it can assert later that setMessageHandler(null) cleared "c". With a single channel, one nullable handler var is enough. send forwards to it and setMessageHandler replaces it. The ping/pong round trip through StandardCodec is what matters for this role, so I drop the unregister check and the assertNull with it.

The event-log test reads the file once before anything is appended, to cover the empty case. It appends a, b and c, trims to 2, and reads again. Then it creates "e/log.tmp" as a directory so the trim cannot write, and asserts the log is removed. I keep the path that matters: append three, requestRefresh(2), then a single readFile with an inline sink. The expected content stays listOf(BackendEvent("c")), and I should leave that expectation exactly as it is rather than reinterpret it. The empty read and the unwritable-temp branch go. The assertFalse and assertNull imports may then be unused, which I will check.

The neighbouring classes get the same treatment. They get shorter test names, some assertions are merged into combined ones, and helper lambdas and fields are inlined. In the Robolectric test the session comes from MediaMetricsManager.createPlaybackSession instead of a reflective constructor, so the ReflectionHelpers imports can go. After the edit the tests here should still pin down these things: status 200 with the echoed "Bearer k"; the closed-dispatcher warning text; the view-model key read from the creation extras; the channel round trip producing "ping pong"; and the trimmed log read.